The attendance request screen's layout has gained several views: an add-overtime button, a revoke-existing-request checkbox, a day-type spinner with its divider, work-duration and request-info texts, short-leave info, planned-overtime sections, and lists for overtime, multiple reportees and short-leave entries. One existing list now uses the project's custom recycler view. The data binding class for this screen doesn't know about any of them. Screen code therefore can't reach the new views through the binding, and inflation breaks. Every new view should be reachable through the binding with its correct type, and existing bindings should keep working.

Right now the binding impl registers id-only views in sViewsWithIds up to viewMessage at slot 49. It asks mapBindings for a 50-slot array and hands the views to the superclass constructor in a fixed order, together with the observed field count of 19. The layout now declares seventeen more views with ids. The superclass constructor probably also takes the matching extra parameters now. So this class has to supply them in the right places, or it won't compile against the new base class.

None of the new views carry binding expressions. They only need to be found by id, so each goes into sViewsWithIds. I'm appending them at slots 50 through 66, from buttonAddOvertime to viewDayType, and growing the mapBindings size to 67 so the highest index fits. I could renumber everything into one clean sequence, but slots 0 to 49 are referenced throughout this class for tag clearing and in executeBindings. Shifting them would mean rewriting many index references and risk pairing a view with the wrong expression. Appending leaves every existing index alone. The observed-field count stays at 19, because no new expressions are observed.

The superclass parameter order is what really matters. The comment on the private constructor says the arguments must follow the superclass parameter order. That order appears to be by field name, so the new views are slotted in among the existing ones, not tacked onto the end. buttonAddOvertime comes before the existing button at 43, and the checkbox follows it. The two new image views and the short-leave RelativeLayout sit after the image view at 7. The two planned-overtime LinearLayouts follow the existing ones at 41 and 2. The new recycler views and the day-type spinner sit around the existing lists. The new text views interleave with the ones at 48, 36, 42 and 9, and the divider at 66 falls between the views at 19 and 24. Each cast has to match the layout element exactly. That means AppCompatCheckBox for the checkbox, RelativeLayout for the short-leave container, com.fenvora.core.views.SingleSelectDialogSpinner for the day-type selector, and plain RecyclerView for the reportee and short-leave lists.

The subtle edge case is slot 5. It is currently cast to androidx RecyclerView, but the layout now uses com.fenvora.core.views.DBRecyclerView there, and the new overtime list at 57 is a DBRecyclerView too. The superclass field type probably changed to match. If I left the old cast, the argument type would no longer fit the constructor. The slot-5 cast and the new slot-57 cast both need to be the custom type. I should still check that any expression code in this class that touches the slot-5 list works with the custom type.

Beyond this class, the layout XML and the generated R ids have to define all seventeen ids. The abstract base binding has to declare the fields and constructor parameters in the same order I pass them. The sViewsWithIds keys must be unique, since a duplicate key in the SparseIntArray would silently overwrite an earlier slot.

A test should inflate the layout through this binding and check two things. Every new field must be non-null and of its declared type, including the spinner, the checkbox and both DBRecyclerView lists. Inflation must not throw a ClassCastException. It should also confirm that the existing expression-bound views, such as the switch at 37 and the text inputs, still bind as before, so I know the appended slots didn't disturb the original 0 to 49 mapping.